ChannelViewPagerFragment still uses the old widget API names that the rest of the app is leaving behind. It wraps its lists in CompositeAdapter, and its program and favorite adapters extend BaseListAdapter. After each pull-to-refresh it ends the refresh with a call to a cryptic single-letter method on the refresh layout. Other screens now use one shared set of names for merging adapters, bucketed list adapters and finishing a refresh. This fragment should match them, so the codebase has one vocabulary and it keeps building against the shared widget library. The channel list and the favorites list must behave exactly as they do now.

Right now the fragment builds a CompositeAdapter in two places, once around programAdapter and once around favoriteAdapter. In each case it calls addAdapter and hands the result to listView.setAdapter. Both pull-to-refresh handlers post a delayed runnable, 1800 ms in both places. The runnable sets refreshing to true, clears noMoreData, reloads the current page, and then calls refreshLayout.c(). It is unclear what that name means from this file alone. ProgramListAdapter and FavoriteListAdapter both extend cn.melsadex.android.widget.BaseListAdapter and call super(activity, Integer.valueOf(1)).

The sibling screens settle on MergeAdapter for combining list sections. They use BucketListAdapter as the base for list and grid adapters, in place of MultiColumnAdapter and ColumnListAdapter. They use refreshComplete() to end a pull-to-refresh and autoRefresh() to start one. I could keep this fragment on the old names behind a thin alias, but that keeps two vocabularies alive for no gain. The simplest consistent move is to rename in place. I change the import and the field type to MergeAdapter, construct MergeAdapter at both sites, make both inner adapters extend BucketListAdapter, and replace c() with refreshComplete() in both refresh runnables.

The main risk is that the new types are not drop-in matches. MergeAdapter has to expose addAdapter and be something ListView accepts. BucketListAdapter has to take the same (Activity, Integer) constructor, where the Integer is probably the bucket size. It also has to declare the same abstract hooks the inner classes already override. The LiveMatchesFragment changes suggest the backing list field there is now called items rather than dataList. Any code in these adapter bodies that touches the base class's list field or overrides a renamed method needs a look, and I am not sure of this until I compile. I also need to confirm that refreshComplete() really does what c() did. If it did anything else, the spinner could stay up or close too early. The order stays the same: the load is started first, then the refresh is marked complete.

No behaviour is meant to change, so a test should pin down what already happens. With bucket size 1, the merged adapter should report the same count and item views as the inner adapter, for both the program tab and the favorites tab. A pull-to-refresh should reset noMoreData, reload the current page and end the refreshing state after the delay. Paging through the scroll listener should keep appending to the same adapter and keep the footer working.